The in-app search does not let a student see what YouTube has for the text they searched. Only our own results show up: All, Videos, Books and PDFs. We want a YouTube tab next to these. When it is selected, it should list the YouTube videos found for the query in place of the normal results, and tapping one should play it in the YouTube player. This widens what students can reach without leaving the app.

Right now the state observer in InAppSearchFragment switches the no-data container, the tabs and the filters according to the SearchState. Whatever the tab, results always go into searchResultList. Other work adds a "youtube" tab key to SearchViewModel and a separate InAppYoutubeSearchFragment that runs the YouTube query and shows the videos. This fragment only has to host it. I'll add a helper, called on every state update, that decides whether the YouTube tab is the selected one in a Results state. If it is, the helper hides searchResultList, shows youtubeSearchContainer, and puts a fresh child fragment there with the query and the ARG_SOURCE argument. If it is not, it hides the container and removes any child fragment that is still there.

I'm embedding a child fragment, not pushing YouTube rows into the existing adapter, because the YouTube results have their own view model, loading state and failure message. Keeping them apart leaves the main search flow alone. I use commitNow so the child is present right away on the next settle. One edge case: the replace runs on every Results emission while the tab is selected. That probably restarts the YouTube search each time, so I'll keep an eye on it. The layout also needs a youtubeSearchContainer view. A test should select the last tab, find a YouTube video inside the container, check that the YouTube search endpoint was called, and check that tapping a video starts YoutubeVideoActivity with the right id.